When the gift info screen is recreated, for example after rotation or after the process is killed in the background, it forgets which gift it was showing. It should come back displaying the same gift, so that users do not lose their place or get a broken screen.

GiftInfoFragment keeps the selected gift in a plain giftId field and inflates its layout in onCreateView. The field is probably set by a setter or from outside before the fragment is shown. When the system destroys and rebuilds the fragment, it builds a fresh instance with the default constructor. giftId then falls back to its default value, so the screen loads the wrong gift or nothing at all.

The smallest fix is to save giftId in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I pass the current giftId as the fallback to getInt, so a missing key leaves the value alone. Moving the id into fragment arguments would be cleaner, but that means changing every caller. This fix stays inside the fragment. A test should recreate the fragment, for example by a configuration change, and check that giftId and the displayed gift match what was shown before.